The feed cell delegates override `createViewHolder` and `bind` on `FeedItemAdapter`. Those hook names need to become `onCreateViewHolder` and `bindItem`. Every delegate, including `RecommendCellDelegate`, must follow the new names so the feed still compiles and its cells keep inflating and binding exactly as before.

`RecommendCellDelegate` reports the `COMIC_ONE_N` view type. It overrides `createViewHolder`, which inflates `item_layout_feed_recommend_cell` and returns a `RecommendCellViewHolder`. It also overrides `bind`, which calls `super.bind` and then passes `item as? GroupCell` to the holder, so a non-GroupCell item arrives as null. The work here is a rename of those two overrides and of the super call to `onCreateViewHolder` and `bindItem`. The view-holder creation and binding bodies stay as they are. I keep calling the super method under its new name, because dropping it would probably skip whatever shared binding the base class does.

The same rename goes into every subclass that overrides these hooks: the ranking, reading-history, 2R3C, unlimited-cell and comic-card delegates, plus any others I still need to look for. A subclass left with the old names probably won't compile, since its `override` no longer matches a base method. Tests should check that a GroupCell still reaches `bindData` through the renamed path, and that a non-GroupCell still reaches it as null.